In the Retrofit service interface, several endpoint methods have parameter names that do not match what is passed. `getAccount` and `getAccountHistory` call their account id `token`, and `getSSOContent` calls its vendor id `type`. This misleads callers and makes it easy to pass the wrong value. The names should describe the actual values.

Right now `getAccount` and `getAccountHistory` take an int named `token` and bind it to the `id` path segment of `URL_ACCOUNT` and `URL_ACCOUNT_HISTORY`. `getSSOContent` binds an int named `type` to the `id` segment after `URL_SSO_VENDOR`. Those ids identify an account and a vendor, not an auth token or a type. Anyone reading the signature, or the IDE hints at a call site, could reasonably think the session token goes there.

I am renaming the parameters to `accountId` and `vendorId`. I am not touching the `@Path` annotations, types or URLs. Retrofit binds by the annotation value, so the requests stay the same and callers need no change, since Java call sites don't use parameter names. Nothing in behaviour needs a test. It is still worth checking any Javadoc or implementing classes, such as mocks or fakes of this interface, that repeat the old names, so they stay consistent.